Two tests in the file-list activity test class each build a paused download by hand before resuming it. They create the partial temp file, write its first 4000 bytes, set its expected length, build the team-discussion URL and save the downloader's record. The two copies differ only in the file name, the encoded URL name and the expected length, so they are easy to let drift apart. I want that setup written once and shared by both tests. Each test should then state only what makes its scenario different, and the tests must check exactly what they check now.

Right now the resume test and the shrunken-server test each repeat the same block. It makes the parent directories for a file under PathUtil.getSDUserTempFilePath() plus the file id, opens a RandomAccessFile, sets the length, and writes the first 4000 bytes of data. Then it formats CommonSource.File_TeamDiscuss_base with the fid and an encoded name, and saves a DownloadInfo through a new Dao. That record has start 0, end length minus one, finished 4000, the current user's id, the display name and the fid. The resume test uses data.length for the length. The other test hard-codes 10000 and 9999 because its scenario is a server that now holds only 6000 bytes while the record still expects 10000.

I'll pull this into a private static helper in the test class. It takes the fid, the display name, the URL-encoded name, the data array and the total length, and returns the partial File. The length has to be its own parameter and not come from data.length, or the second test would lose its mismatch between the record and the server. The end offset then becomes length - 1, which gives data.length - 1 for the first test and 9999 for the second, so both records stay exactly as they are. The 4000 bytes already downloaded stay fixed inside the helper, since both tests use that value and its comment says so. I'm not making it a parameter nobody varies.

One thing to watch is that raf.write(data, 0, 4000) needs data to hold at least 4000 bytes. Both tests meet that today, and the helper keeps the same call. The resume test later uses the returned partial file, so the helper returns it. The second test can ignore the return value. The helper throws Exception like the tests do, and try-with-resources still closes the file before the Dao write.

No production code changes, and no assertions change. This is a pure refactor, so the way to check it is that both tests behave as before. The first should still resume with a range request starting at byte 4000. The second should still handle a server file shorter than the saved record. If either result changes, the helper has altered the setup, most likely the length or the end offset.